The data layer that `AppComponents.dataManager` exposes now uses new method names for reads and updates. Every caller has to move to those names or the project will not build. In the download manager that means loading all downloads, looking one up by `resno`, updating selected columns, and resetting stale statuses. Each call must behave exactly as it does today, with the same where clauses, arguments and null handling.

The download manager talks to the database through `AppComponents.dataManager` in four places. It loads every `Download` at startup inside a try/catch that prints the exception and leaves the list null. It looks up a single row by `resno = ?` on a cache miss and caches it if found. It writes selected `ContentValues` for one `resno`, and only on a true result puts the download back in the map. It also resets rows at status 192 or 190 to 193, passing null arguments. The data manager's API now uses `queryAll`, `queryFirst` and `updateRecord`, and the old names no longer fit, so these calls must follow. I'm only changing names. The arguments, SQL fragments, the boolean check on update and the swallow-and-return-null path all stay as they are.

I am not reaching for the raw `queryWhere` form and taking the first element, as the task manager does, because `queryFirst` already returns a single object or null, and that matches the existing null check. Other callers, such as the task, works, user and IM helpers, are being renamed alongside this. Anything else still on the old names needs a look. A test should show that an unknown `resno` still yields null without caching. It should also show that a failed update leaves the map untouched and that the status reset touches only rows at 192 or 190.